The seek step constant in YouTubeMediaButton is misspelled as SEEK_INCRIMENT. It is protected, so the typo leaks into any code that references it and makes the name harder to search for. It should be spelled correctly everywhere, with media-key seeking behaving exactly as before.

YouTubeMediaButton declares a protected static final int named SEEK_INCRIMENT, set to 2000. The fast-forward and rewind key handlers add it to or subtract it from the player wrapper's current position and pass the result to seekTo. The only problem is the spelling. I want a straight rename to SEEK_INCREMENT with the value left at 2000. Keeping a deprecated alias under the old name would leave the typo around, and nothing here suggests that is needed.

Because the field is protected, subclasses or classes in the same package may read SEEK_INCRIMENT. Those other references probably exist and need the same rename, or the build breaks. I'll find them with a project-wide search. Seek behaviour itself does not change: only the identifier differs. So a test only needs to confirm that a fast-forward press still moves the position forward by 2000 and a rewind press moves it back by 2000, and that everything compiles against the new name.